The Hilt fragment base classes guard against being re-attached to a different Activity, but each enforces this through a different project helper, so a retained fragment fails in inconsistent ways. The failure should be reported the same way everywhere, as an illegal-state error like Hilt's own fragments.

In onAttach, HiltSettlementBase reads componentManager and accepts the attach when that wrapper is null or when ContextUtils.unwrapToActivity on it returns the same activity. The check goes through PreconditionUtils.checkArgument. Sibling bases use checkArgument, checkState or plain check from the same helper, so the exception type probably differs from fragment to fragment. The condition does not test an argument. It tests whether the fragment was kept across activities, which is a state fault. I want every base to call dagger.hilt.internal.Preconditions.checkState with the same message, because that is Hilt's own helper. Patching PreconditionUtils would change every caller of it, which is too broad.

The condition itself and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. Only the kind of failure changes. I need to apply this to every Hilt fragment base. Afterwards the PreconditionUtils imports probably need a look, since they may become unused. A test should attach a fragment twice to the same activity and expect no failure. It should then attach it to a second activity and expect an IllegalStateException carrying that message.